The shared image-loading helper behind SimpleDraweeView has names that say nothing about what it does: the class is called ActivityChooserView$ActivityChooserViewAdapter, its callback interface is cancel, and unrelated overloads share names like GiftWishUploadImageAdapter and cancel. Call sites in chat, room and home code can't be read without opening the helper to see which overload runs. I want the helper, its callback and its methods renamed after what they do: load, load resized, fetch a bitmap, load with autoplay. Every caller should be updated with no change in behaviour.

The helper is a thin pass-through to FrescoHelper. One overload loads a url at full size, another decodes at width by height, one decodes at most size by size, one fetches a bitmap and hands it to a callback, and two load a url or a resource with an autoplay flag. The trouble is the naming. Three different operations are all called GiftWishUploadImageAdapter. Two more are called cancel, which is also the name of the callback interface. The interface's single method has the same name as one of the static loaders. In this class a line like ActivityChooserView$ActivityChooserViewAdapter.cancel(draweeView, newIconUrl, ..., true) reads like a cancellation, but it actually loads a gift icon with autoplay.

I'm renaming the class to DraweeImageLoader, the interface to BitmapFetchCallback and its method to onBitmapFetched. The methods become load, loadResized (both resize overloads, which differ in their parameter lists), fetchBitmap and loadWithAutoPlay. Keeping overloads within a single meaning is fine. What confused readers was one name covering unrelated behaviours. I could add well-named wrappers and keep the old names, but that leaves two names for the same thing and the old ones would linger. A full rename is cleaner.

In this class, two call sites change. The 100x100 small-cache avatar load becomes DraweeImageLoader.load. The gift icon becomes loadWithAutoPlay with DEFAULT cache and play true. The two level-bitmap helpers, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancel, take a BitmapFetchCallback and call onBitmapFetched. I'm deliberately leaving those two helpers' own names alone here. Their contracts must stay exactly as they are. For rank level, level 0 is reported as 1, a missing model yields null, and a bitmap that fails isBitmapValid produces no callback at all. For charm level, a null callback returns early. The model lookup still uses the raw level, while the reported id uses the adjusted one. I only touch the type and the method name.

Other callers need the same update. RoomWishRewardDialog imports the class under a Kotlin alias and implements the interface with a backticked method name. HomeRecommendViewHolder, AvatarEditorView and BubbleRewardHolder need the same change. I'll search the project for every remaining reference to the old class and interface names, including Kotlin aliases. Implementers of the interface will fail to compile until their method is renamed, which helps.

There is no behaviour change to test beyond a clean build. Existing tests around the level-bitmap helpers should still pin down a few things. Level 0 is reported as 1. A missing model calls back with null. An invalid bitmap suppresses the callback. The gift icon still goes through the autoplay path with play true.